Item dividers in the RecyclerView are drawn inconsistently. The last visible child loses its divider even when it is not the final item in the list, so dividers vanish mid-list while scrolling. Also, one child without an adapter position stops dividers for all later children. Only the true last adapter item should lack a divider, matching its zero offsets.

Right now onDraw in ItemDividerDecoration loops to `parent.childCount - 1`, so it skips whatever child happens to be attached last. That is a view index, not the end of the data. When the list is scrolled partway, the bottom visible row is usually not the last adapter item, yet it gets no divider. The offsets give zero spacing only to the true last item, so drawing and offsets disagree. In addition, a child whose position is `NO_POSITION`, such as one being removed or animated, hits a `return` that ends drawing for every child after it.

I'll loop over all children and skip by adapter position instead, continuing when `position == adapter.itemCount - 1`. This check needs the adapter, so it goes after the adapter lookup. I'll also turn the `NO_POSITION` return into a continue and update the comment to match. A test should confirm that a partly scrolled list draws a divider under its bottom visible row, that the final adapter item never gets one, and that a detached child does not stop dividers on the children after it.